The UI tests each carry their own way of tapping a list row and reading a view's text. SocialMediaTest borrows MediaTest's static helper, and DevotionsTest and NewsTest repeat the shadow-and-settle boilerplate. Tests should share one common way to tap rows and read text, so they stay short and consistent.

SocialMediaTest taps list rows by calling MediaTest.row(host, n). That static helper casts the current screen to ListActivity, performs an item click on its list view through shadowOf, then settles the host. DevotionsTest has its own open and title helpers. NewsTest inlines the click and the TextView cast. So two test classes depend on another's internals only for a utility. That coupling is fragile: if MediaTest changes, SocialMediaTest breaks.

AppHost already owns click, back, type and settle, so row tapping and text reading belong there too, next to the other ways of driving the top screen. The row helper keeps the ListActivity cast. It fails on non-list screens, as the old helper did. Afterwards the MediaTest and DevotionsTest helpers go away, along with the now-unused shadowOf, TextView and ListActivity imports in each test. The row positions and expected URLs in SocialMediaTest stay as they are. The tests should still pass unchanged, which shows the refactor keeps their behaviour.